Tapping Pay now on the investment order preview fires its own payment-config request whenever the config is missing. It reaches past the use case straight into the remote data source and sets its own error message. Pay now should only hand over a payment config that is already loaded.

Today `onPayNowClicked` uses `paymentMethod` if it is set. Otherwise it calls `fetchPaymentConfigUseCase.repository.remoteDataSource.fetchGetPaymentConfig(null)` inline. It stores the result on success, or writes `result.message` into `errorMessage` on failure. That chain goes past the use case and repository into the data source, so the button keeps a second, ad-hoc loading path. That path has its own error handling, separate from the fetch done when the screen starts. I could route the retry through the use case, but I would rather keep one owner of loading. So the handler emits `PreviewPaymentDetails` only when `paymentMethod` is present, and returns otherwise.

The edge case is a failed initial fetch: Pay now then does nothing. I still need to check that the start-up fetch shows its own error or retry, so the user is not left stuck. A test should pin down two things. First, with a config loaded, one tap emits it together with the `UpiApp`-filtered sorted apps, and an empty list when there are none. Second, without a config, nothing is emitted and no remote call happens.